The class that switches between two composable content bodies keeps its state in fields named `$this_item` and `$default`. Those names say nothing about their roles: one is the content lambda being invoked, the other picks which branch runs. Rename them so the class reads clearly and is easier to maintain. Behaviour, traces and the constructor signature must stay exactly the same.

SwitchableContentLambda implements Function3 and holds two public final fields. `$default` is an int set from the constructor's `mode` parameter, and `invoke` switches on it. `$this_item` is a Function2 set from `content`, and it is invoked with the composer and change flags 0 in the branches I touch. The constructor parameters already use the names I want, so the fields disagree with them for no reason. `$default` also suggests a default value rather than a selector, which misleads anyone reading the switch. I'll rename the fields to `content` and `mode`, matching the parameters, and leave them public final with the same types.

This is a pure rename. The switch still dispatches on the same int. The trace keys, trace strings and the 0 flag passed to the content stay untouched. I'm renaming rather than hiding the fields behind accessors because that would change the public shape more than the naming problem justifies. The fields are public, so anything else that reads `$this_item` or `$default` directly would break. I still need to search the project for such references. A test should build the class with each mode and check that `invoke` calls the supplied content once with change flags 0, exactly as it does now.